The comment list can show the wrong data when requests overlap. When the list is re-initialised, for example for a different page, while an earlier comment load is still in flight, the older response can still arrive and be applied. It can fill the list with stale comments or clear the loading state of the newer request. Likewise, the like (digg) result is applied to whichever comment is selected when the response comes back, not the one the user tapped. Only the response to the current load should update the list, and a digg result should always land on the comment that was acted on.

Right now the presenter guards loads with a single `loading` flag. Re-initialisation clears that flag on purpose, so a fresh `loadComments` isn't dropped while an older request is still open. The catch is that the older request's success and error callbacks know nothing about this. When they fire they set `loading = false` and touch the adapter. On success a fresh load even clears and refills the list. So a slow response from the previous page type can overwrite the new page's results or reset `loading` mid-flight. The digg callback has a related flaw, and its own comment says so: it reads `diggPosition` and `selectedComment.userDigg` when the response arrives. If the user selects another comment in between, the wrong row gets updated, or the right row gets the wrong state.

For loads I'll add an integer generation counter. Re-initialisation bumps it, and each load captures the current value in a final local before it subscribes. Both callbacks return early when the captured value no longer matches, before they touch `loading` or the adapter. I prefer this to trying to cancel the old subscription. Nothing here obviously keeps the disposable around, and the subscribe goes through `RxSubscribeUtil.subscribeTrackedWithErrorHandler`, whose cancellation behaviour I'd have to check. A counter is cheap and covers both paths.

An append issued after re-initialisation takes the new generation and so is honoured. A stale response must not reset `loading`, because the new request owns that flag now. The check goes after the existing early returns, so whatever those already guard stays as is. For digg, I capture `diggPosition` and `selectedComment.userDigg` into finals when the request is sent. The success callback then sets the captured row to the inverse of the captured state. The error path of the digg call probably also deserves a look for the same problem.

Tests should start a load, re-initialise, start a second load, then deliver the first response. The adapter must stay untouched and `loading` must stay true. Delivering the first load's error should likewise leave `loading` set. For digg, a test should change `selectedComment` and `diggPosition` before the response arrives and assert that `setUserDigg` receives the values captured when the request was sent.